The library's logo type, QrVectorLogo, is imported under the alias DetailsState in the designer view model, the combine flow and the details binding. The name hides what the type is and reads like unrelated UI state. Readers have to trace the import to learn it is the QR logo. The code should refer to the type by its real name everywhere, with no change in behaviour.

Today three files import QrVectorLogo as DetailsState. In QrDesignerViewModel, the initial options are built with DetailsState(). A KDoc comment there lists the index order that CombineFlow relies on, and it names DetailsState as the sixth entry. CombineFlow casts values[5] to DetailsState. DetailsBinding's constructor takes a DetailsState called defaultLogo and reads its drawable. The alias is misleading, because nothing about it is "details" state; it is the logo. That name makes the index-ordered casting in CombineFlow harder to check against the library's QrVectorOptions shape. I'll drop the alias and use QrVectorLogo directly. I'm leaving the other aliases (QrBackdrop, QrColors, QrShapes) alone for now, because they are at least close to what they stand for.

The rename does not have to happen in all three files together, because each import alias is local to its file. Within a file, though, any use of DetailsState left without the aliased import stops compiling. The comment also has to change so it still matches the cast order in CombineFlow. This is a pure rename at the import level, so runtime behaviour is the same. A build is the main check. An existing test that builds the view model's initial options and collects the combined flow should keep passing unchanged. I should also grep for any other DetailsState references in the project.